In the hand-written deserializers, such as the one for ChannelFetchRequest, the local integer that records which elements were read is called `index`. That name is misleading. The value is a bitmask with one bit per element, and it is passed to the constructor. Meanwhile each loop also has an `elementIndex` from `decodeElementIndex`, so the two are easy to mix up when reading or editing. I want the mask to have a name that says it is a seen-elements bitmask, used the same way across every serializer, with no change in behaviour.

Right now the deserialize function of `ChannelFetchRequest$$serializer` keeps a `var index = 0`. On the sequential path it sets it to 15, one bit for each of the four elements. In the indexed loop it ORs in 1, 2, 4 or 8 as channelId, channelSecret, previousFetchId and webviewFallbackId are decoded. Then it passes the result as the first constructor argument. Nothing is wrong with the logic. The trouble is that the name `index` sits next to `elementIndex` in the same `when` and suggests a position, not a mask. Anyone adding a field could easily OR in the wrong thing, or read it as a counter.

I'm renaming it to `seen0`. The trailing 0 probably leaves room for more mask words if a class ever has more elements than one Int can hold. A comment-only fix would leave the confusing name in every use. A more descriptive but longer name would not line up with the constructor parameter these classes take. I'm applying the same rename to the sibling serializers: Back, where the mask stays a `val` fixed at 0; AndroidPlatformIdentifierConfiguration; ClientCapabilities; ChannelFetchResponse; and ChannelMessage. That way the pattern reads identically everywhere. Other serializers may use the same pattern and still need a look.

This is a pure rename. The constants 15 and 1/2/4/8 stay as they are, and so do the explanatory comments and the argument order. Existing round-trip tests should pass unchanged. If a test is worth pinning down, it should decode a ChannelFetchRequest with only some fields present and check that the mask bits, and therefore the defaults and missing-field errors, behave exactly as before.